Several helpers in the date utility class use throwaway local names that make the unit conversions hard to follow. Examples are `i` for a parsed timestamp, `s` and `lcc_time` in the two `dateToString_*` formatters, and `d` for the current date in `getTodayZero`. A reader has to work out from the arithmetic whether a value is in seconds or milliseconds, and which variable is the returned string. The wanted outcome is names that state what each value holds, with no change in behaviour or output.

In the first formatter, the input string is parsed with `Integer.parseInt` into `i` and then multiplied by `1000L` before being passed to `new Date`. The two `dateToString_yyyy_MM_dd*` methods keep the output in `s` and the millisecond value in `lcc_time`, computed as `time*1000l`. `getTodayZero` stores `new Date()` in `d` just to call `getTime()`. Nothing here is broken. The problem is that names like `i` and `lcc_time` hide that one value is seconds and the other milliseconds. That distinction matters, because the comments warn about int overflow and the seconds-to-milliseconds step.

I'm renaming `i` to `seconds`, `lcc_time` to `millis`, `s` to `result`, and `d` to `now`. The name `millis` fits even though the source value `time` stays in seconds, and the surrounding comment already says so. I'm not touching the arithmetic, the `1000L`/`1000l` literals, the swallowed-exception `catch` blocks, or the `Integer.parseInt` limit. Changing any of those would alter behaviour, and this work is meant to be naming only. Public method signatures stay as they are, so callers need no update. Other classes are getting the same single-letter-to-descriptive treatment in parallel, but nothing here depends on them.

All the variables are method-local, so I only need to be sure every use inside each method is renamed consistently and the code still compiles. No test needs new assertions. Any existing checks of the formatted output for a known timestamp, and of `getTodayZero`, should pass unchanged, which confirms that the rename preserved behaviour.